The account data source holds the signed-in user and entitlements but cannot give callers the saved packs and plans on offer. It also has nowhere to keep a store purchase while the user stops to sign in or register, so the purchase can be lost before it reaches the purchase service. It should expose the saved offer catalogues. It should also hold a pending purchase across the sign-in or registration step and forget it on sign-out.

Today AccountDataSource keeps the user and a list of entitlements, and clearAccount resets both. The plans on offer are saved in AppPreferences and read through getSubscriptions and getSubscriptionsV3 with a ResourceProvider. Callers have to reach into preferences themselves to get them, and they get two different types back. SubscriptionSet and SubscriptionSetV3 now both extend a common PlanGroups. That lets me add getPackGroups and getPlanGroups returning PlanGroups, so callers can work with either catalogue through one type. The preferences getters probably still declare the concrete set types, which fit since both extend PlanGroups. I still need to confirm that.

A store purchase made before sign-in needs a home until the account exists. I keep it as a PurchaseRequest field in memory with a plain getter and setter, not in preferences. It only has to live through the sign-in or registration flow, and the data source is already the per-account state holder. The edge case is sign-out: clearAccount must also null the purchase request, or one user's pending purchase could later go out under another account. Callers that start the purchase and later send it to the purchase service still need wiring, and those need a look. A test should check three things: the request round-trips through set and get, clearAccount returns null afterwards, and each group getter hands back what preferences return.